Test helpers for starting the library and opening a book from it are scattered and disagree. One helper builds the library screen directly instead of going through the splash screen. Another always taps the first cover, whatever title is asked for. A start test keeps its own private copy of the splash-to-library walk. Tests can therefore reach the reader by paths the device never takes, or leave several library screens alive at once. I want one shared way to start the program, open the library and open a named book, so every test follows the device's real path.

In this fixture class, next to the code that lays out book folders and the connected user, there is a set of screen helpers. `library()` builds a `BiblioActivity` from a bare intent and never passes through `SplashScreen`. `tapBook` waits for the title to appear in the library's views, then clicks every child of `covers_grid` whose description contains it. It then calls `startedReader`, which drains the library's started-for-result queue and keeps the last intent aimed at `EPUBReaderActivity`. `started(Class)` drains the application's started activities looking for a given screen. `openFromLibrary` builds the reader from the tapped intent and waits until `getCurrentPageFragment()` is non-null.

The same job is done differently elsewhere. `DocumentFixtures.openFromLibrary` does go through the splash screen. But it taps grid child 0 whatever title is asked for, reads the reader from `getNextStartedActivity` rather than the for-result queue, and settles for a fixed 300 instead of waiting for a page. `StartTest` keeps a private `openLibraryFromSplash` that also checks the splash finishes. `Library.open` already exists, and it closes the previous library because the new one starts with CLEAR_TOP. Helpers that bypass it leave extra library instances alive, so one test can observe a library that should be gone. Three versions with three behaviours is the actual problem.

The obvious home is `Library`. It already owns starting the program from the launcher or a command link and tracking the current library, so opening books belongs beside it. I will split out a step that runs the splash screen, checks it starts `BiblioActivity`, and checks the splash is finishing. That step returns the library intent, and `open(uri)` builds on it. Tests that only care about the hand-off can stop there, and `StartTest` can call `Library.open(null)` instead of its own copy. The tap and reader helpers probably move into `Library` too. They should match covers by title and keep the for-result handling, because that is probably how the library launches the reader. This fixture class is then left with files and user setup, and its Robolectric, Intent, AdapterView and R imports and the `describe` import go away.

The edge cases are several. A title may match more than one cell. The reader may be started for a result or plainly, and the queues must be drained so a stale intent does not leak into the next check. A book opened through the shared path must tear down any earlier library the same way `open` does. Every caller of `library`, `tapBook`, `started`, `startedReader` and both `openFromLibrary` versions still needs a look and an update to the shared helpers.

Tests should pin down three things. Starting from the launcher yields a `BiblioActivity` intent with the splash finishing. Opening a named book taps that title's cover rather than the first one. The resulting reader shows a current page fragment before the test goes on.